The settings spinner listeners colour their selected-item text with the bare integer -1, and a reader has to know that this means opaque white. The colour should be written so that anyone reading the code sees it is white. It should also stay exactly the same colour on screen.

In FontTypeListener's onItemSelected, the selected TextView gets converted text and the content typeface, then setTextColor(-1), then the title font size. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a magic number hides that, and one sibling listener even needs a comment to explain it. The same literal sits in every settings listener: font size, line spacing, speaker, background and the others. So I'll use the framework constant Color.WHITE, which has the same value, and add the android.graphics.Color import. I prefer this over a project-level constant because the framework name already says exactly what is meant.

The sibling listeners should change in the same way. BackgroundListener's night-mode -16777216 becomes Color.BLACK, and its explanatory comments get trimmed. The else branch also drops its RelativeLayout casts; nothing else in the method changes, including the stored index. Behaviour is identical, so a test only needs to pin down that the selected item's text colour still equals 0xFFFFFFFF.